The screen activities are full of explicit casts on the view-lookup helpers, such as `(ListView) findMyView(...)` and `(TextView) helper.getView(...)`, plus casts on items taken from already-typed lists. These casts add noise and trigger redundant-cast warnings. They should be removed across the activities with no change in behaviour.

Today every activity casts what `findMyView` and `LD_ViewHolder.getView` return before assigning it to a `ListView`, `TextView` or `ImageView` field or local. Some places also cast `dataList.get(position)` or `getCardList().get(i)` to a model type the list already carries. These helpers probably infer the view type from the assignment target, and `vvUse = findMyView(...)` already compiles with no cast, so the casts do nothing. I still need to confirm both helper signatures before I remove the casts everywhere. I'd rather strip the casts at the call sites than silence the warnings, because that leaves nothing to maintain.

At runtime nothing changes. If an id points at a view of another type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit one did. Plain `findViewById` calls on an inflated view, such as the header in `CustomDetailActivity`, probably still need their casts unless they are also routed through a generic helper, so I'll leave those alone. The sweep covers `ShopNoticeActivity`, `ServiceActivity`, `CustomDetailActivity`, `PackageManageActivity`, `TransactionActivity` and other activities with the same pattern. The check is that the project compiles without the redundant-cast warnings and that every list still shows the same title, message, time, amount and icon as before.